Several names in the favourites and refresh code say something other than what they do. isFavUpdate returns a Date rather than a boolean, differenceDays returns milliseconds, and refreshPeriodSec counts days. Callers keep having to rely on comments to correct the names. The names should describe the behaviour so the sync code can be read without that.

Right now PrefManager.isFavUpdate reads the "favDate" preference and returns it as a Date, with "2015/01/01 00:00:00" as the default. Both ComicDbManager and Coma4FavManager have a differenceDays that simply subtracts getTime values, so it returns milliseconds. isRefreshNeeded holds a five-day period in a variable called refreshPeriodSec, and getNowDateStrig is misspelled. Comments have built up to warn readers about differenceDays and refreshPeriodSec, which shows the names themselves are the problem. I'm renaming them to getFavUpdateDate, differenceMillis, refreshPeriodDays and getNowDateString, and trimming the "despite the name" comments. I'm not changing any arithmetic or behaviour. In the Coma4FavManager version of differenceMillis, a null d2 still counts as 0.

Every caller needs updating along with the renames. That means DeveloperActivity, both sync paths, and the ComicPageTest and FavSyncTest assertions, and I should probably search for any remaining references. Since behaviour doesn't change, the existing tests should pin things down. Tapping the fav button should still move the stored date later, and a download should still set the local date to the server's.